Several test classes each keep their own private copy of the same "read a TextView's text by id" helper, and a few also duplicate a "type text into a view" helper. These copies should live once in the shared test base so every test can use them. The helper in the list-screen tests must keep working: it reads from the first row of a list, not from the activity.

Right now CardTest, PayTest, UserCenterTest and FlowBase each declare their own `text(Activity, String)`, which casts `view(a, id)` to a TextView and returns its text. UserCenterTest, FlowBase and BoundPhoneTest each also have a `type` that calls setText on the view. I am moving both into TestBase as public static `text` and `type`, built on the `view` lookup that TestBase already has, and deleting the private copies. A test that wants to type into a view should then just call the inherited helper.

ListScreensTest is the awkward one. Its private `text(Activity, String)` has the same signature but a different meaning: it goes through `cell`, which inflates row 0 from the list adapter and finds the id there. If it keeps that name, a private static method with the same signature cannot hide the new public base method: Java rejects the weaker access, so it would not compile. Anyone reading it would also assume it matches the others. I am renaming it to `cellText` and updating its call sites, so its row lookup for the message title, gift name, goods name and status stays as it is. The list-screen assertions should still pass unchanged. LoginTest's new guest test can use the shared `text` directly.